The gift-claim test in GameDetailJobsTest only clears the current user to simulate being logged out. Other process-wide state left over from earlier tests still leaks into it. The test should start logged out in a clean process, the way a real fresh launch would, so its result does not depend on test order.

Right now getGiftAsksForLoginThenShowsTheCode calls UserManager.setCurrentUser(null) to drop the user that an earlier test left behind. The comment notes that this user is process-wide and gets auto-logged-in again at start. Nulling a single field only covers the current user. Whatever else the earlier tests set up stays in place, probably including the AppControler singleton that DownloadJobsTest already resets by reflection. So the test is logged out without really being in a fresh process.

I'll call the shared SdkTestGame.newProcess() helper instead. It fits the test support better than a one-off reset, and with it the UserManager import is no longer needed here. I still need to check that newProcess actually leaves nobody logged in. The test should then confirm that clicking "领取" leads to LoginActivity and that a dialog shows the code after login. Alongside this, DownloadJobsTest gets a forgetProcess step in its teardown so it stops leaking AppControler state into later tests.